The map, home and start tests each repeat the same app-start steps: they grant the same five permissions, build the welcome screen and wait for the spot sync. Each copy waits on a slightly different condition, either exactly 12 spots or any categories. That duplication should go, with every test reaching the guide through one shared start whose wait is the same everywhere and does not rely on a fixed row count.

Right now MapScreens.guide() grants WRITE/READ_EXTERNAL_STORAGE, the two location permissions and READ_PHONE_STATE itself. It calls TestSupport.freshProcess(), builds WelcomeActivity, opens DBUtils and waits until T_SPOT holds exactly 12 names. HomeScreens does the same grant in freshProcess and waits on T_CATEGOUR being non-empty. StartTest waits on 12 spots and 8 categories. These are three copies of one startup with three different finish lines. The exact count of 12 ties the map helper to the current fixture size. I'm moving the grant into TestSupport and adding a launch there that grants, builds the welcome screen and waits until T_SPOT has any rows. One answer writes spots and categories together, spots first, so non-empty spots should mean the categories are in too. That claim deserves a check against WelcomeActivity's sync.

MapScreens.guide() then becomes freshProcess, launch, idle the main looper for a second, and build GardenGuideActivity from the next started intent. That also drops its Manifest, the duplicate Intent import and RuntimeEnvironment. HomeScreens uses the shared grant and launch, and its private setStatic goes in favour of TestSupport's, which I make public. StartTest keeps its numbers as plain assertions after launch returns: 12 spots and 8 categories. Then a wrong sync fails that test clearly instead of the tests elsewhere timing out in waitUntil.